The message screen's layout has been reworked: its included views and view IDs are renamed. This includes the pull-to-refresh list wrapper, its loading bar and refresh layout, and the not-logged-in notice with its text and login button. MessageFragment still refers to the old binding fields, so it no longer compiles. It needs to work with the new layout and behave as before.

MessageFragment currently gets its loading bar from binding.contentLayout.loadingBar. It gets the refresh wrapper from binding.contentLayout.refreshBinding and the refresh view from that wrapper's refreshLayout. It also reads emptyHintText, emptyLayout and loginButton directly off the binding. The layout XML now uses different IDs, so view binding generates different field names. The included wrapper is now ptrToRefreshRecycler5, with customLoadingBar and refreshLayout inside it. The SmartRefreshLayout view within SmartRefreshLayoutBinding is now smartRefreshLayout. The login notice views are now notifyText, notifyLoginLayout and notifyLoginText. Other screens, such as AppDraftFragment and DealListFragment, are moving to the same smartRefreshLayout name in the shared refresh layout.

The simplest fix is to point each field assignment at its new binding name and leave the fragment's own field names, listeners and empty-state setup as they are. I would rather not rename the fragment's fields or add an extra wrapper. recyclerView keeps its name, so that line stays. Each new field must have the same view type as before: the loading bar, the text, the layout and the clickable login view. A compile check plus a manual run should confirm that the empty state, pull-to-refresh and the login click still work.